The launcher has no way to reach the camera. Users should be able to tap a button on the start screen to open the camera screen, after being asked for camera permission if they have not already granted it. When they take a photo and come back, the launcher should wait until the photo, with its effect applied, has actually been written to storage. Only then should it pass that file on, so the editor can open it later. The camera screen closes before saving finishes, so acting on its result straight away could pick up an incomplete or missing photo.

Right now StartupActivity only runs initialize() once per process and sets the startup layout. Nothing is wired to the camera. CameraActivity exists and exposes the last photo as CameraActivity.capturedImage. Its own save step finishes after the activity has already returned its result. CapturedImage tracks that with a saved flag that is only written through setSaved, and nothing can wait on it. So if I simply started CameraActivity for a result and read the image in onActivityResult, I would race the save.

Opening the camera needs the CAMERA permission first. The project already has a PermissionHelper that hands out request codes and keeps callbacks by code. I'll ask it for the next code and request the permission with a callback that starts CameraActivity for a result only when the result is PERMISSION_GRANTED. For that to work, onRequestPermissionsResult has to look up the callback for the code and forward to it. I also need a fixed request code for the camera result, separate from the permission codes. If permission is denied, nothing happens. Showing an explanation is out of scope here.

For the wait itself, I'll make CapturedImage's setSaved synchronized and have it call notifyAll. I'll add a blocking wait that loops on the flag under the same monitor. That replaces the volatile field, which supports polling but not blocking, and a sleep loop would be worse. The wait blocks a thread, so it can't run on the main thread. I'll use a small static AsyncTask that does the wait in doInBackground and returns a Uri for the image's file. I'll submit it through AsyncUtils.executeParallel rather than the default executor. Probably that runs on a pool, so a long wait won't hold up other tasks queued behind it on the serial executor; I should confirm that in AsyncUtils. The task keeps a WeakReference to the activity, so a slow save doesn't leak the launcher. In onPostExecute it does nothing if the activity is gone. It gets the file from the image, which release now writes as a JPEG to a fixed temp file.

I'll start the task only when the request code matches, the result is RESULT_OK, and capturedImage is non-null. A cancelled camera screen or a missing image does nothing. If the wait is interrupted, the task returns null and the handoff is skipped. The step that hands the Uri onward stays a placeholder for now, with the editor launch commented out, until the editor accepts a data Uri. The startup layout needs a button with the id startCamera, and that still needs checking in the layout file.

A test should pin down the CapturedImage contract. The wait blocks while saved is false, returns once setSaved(true) runs on another thread, and returns at once if saved is already true. On the activity side, a denied permission must not start CameraActivity. A non-OK result or a null capturedImage must not start the task. The Uri passed on must point at the image's file, and only after the save has finished.